When a reading is saved with decoding turned on, the compression step in encryptAndSaveReading reads the decoded text from a TimedData field that is probably no longer the one carrying it. It should use the field where the decoded string now lives, so decoded readings go through compression again.

Right now encryptAndSaveReading checks `decoded` and `timedData.decodedData`. If both are set, it gzips the bytes of that string through GzipCodec.GzipDecoder. Any IOException is only logged against the address, and the encrypted save goes ahead either way. Elsewhere, TimedData is built from a timestamp, the encrypted bytes and the decoded string. The decoded string now appears to be exposed as `label`, so `decodedData` is probably stale or refers to something else. I'll point both the null guard and the `getBytes()` call at `label`, keeping them on the same field so the guard still protects the read. I won't change the behaviour of logging and carrying on, which the comment documents.

Other callers that still read `decodedData` on TimedData need a look too. A test should pin down four cases. With `decoded` true and a non-null `label`, compression runs on the label's bytes. With `decoded` false, compression is skipped. With a null `label`, it is skipped as well. When the compressor throws IOException, the reading is still encrypted and saved.